The match screen can't get a match's details (venue, referee, attendance) or its timeline entries from the backend, because the team-slug API has no calls for them. The screen needs both so it can show this information for matches of any API variant.

Today the team-slug Retrofit interface reaches per-variant resources such as tournaments through the `{variant}/...` path, but it has nothing for a single match's details or timeline. The match screen is being rebuilt around a view model. The navigation args now always carry an API variant, defaulting to the app's own. So what is missing is a way to ask the backend for these two resources under that variant. I'll add two endpoints to this interface. Each takes the variant and the match id as path parameters and returns a Single, following the existing getTournament pattern. Putting them in ForzaApiV5 or a new service would leave the variant handling scattered.

The details come back as a SimpleResponse of stats.MatchInfo, which MatchDetailsMapper unwraps. When data is null it falls back to an empty MatchInfo, so an empty payload shouldn't crash the screen. The timeline's item type isn't settled yet, so for now it is a DataResponse of Any. The caller will probably have to narrow that later. A test should check the exact request paths for a given variant and id, and should check that a response with no data maps to empty details.